The RecyclerView adapters in this project, including MeasureToolAdapter, mark their non-null parameters and return values with the in-house app.annotation.NonNullAnnotation. We want them to carry the standard JetBrains @NotNull instead, alongside the existing AndroidX @NonNull. Standard annotations are understood by IDE inspections, Kotlin interop and other tooling without project-specific setup, and they let us stop depending on a custom marker. Runtime behaviour of the adapters must not change.

Right now every adapter override, onCreateViewHolder, onBindViewHolder and the ViewHolder constructor, carries AndroidX @NonNull together with the custom NonNullAnnotation. The same pairing sits on onCreateViewHolder's return value. The custom annotation adds nothing that a standard one can't say, and tools probably don't recognise it unless someone sets them up for it. I'm replacing it with org.jetbrains.annotations.NotNull one for one, in the same positions. Dropping the second annotation outright and keeping only @NonNull is the other option the code suggests. I'm keeping a second, standard marker so any checking that relied on the pair still sees two annotations. The JetBrains annotations artifact needs to be on the module's compile classpath, which is worth confirming in the build files.

This is a mechanical swap. It has to be applied the same way in MeasureToolAdapter, StarListAdapter, HistoryAdapter, the Index* adapters and any other files that import app.annotation.NonNullAnnotation. Once nothing references it, the custom annotation class can be considered for removal, but other usages still need a search first. No logic changes: the comments about items being null-safe in binding and attachToRoot=false stay as they are. No behavioural test applies. A successful compile, plus a grep confirming no NonNullAnnotation imports remain, is the check.